The binding classes still reach into view model state by reading public fields directly, such as viewModel.hasLatex, viewModel.text, viewModel.image and viewModel.charCount in MiniCardBinding. The view models are moving to expose this state only through accessors, so the bindings must read it the same way or they will stop compiling once the fields are hidden. Data-binding behaviour must not change: the same observables are read, registered and unregistered as today.

In MiniCardBinding's executeBindings, each dirty-flag branch reads an observable straight off viewModel when it is non-null: hasLatex and text together, then translation, image and charCount. It then passes the result, or null, to updateRegistration on slots 0, 2, 3 and 4. The null path matters. It drops the observer on the previous view model's field, as the existing comment says. The only reason to touch this code is how the observable is fetched. The view models are probably becoming properties with generated getters, and the other bindings in the same change call names like getImage(), getCharCount(), isHighlighted() and isNotDownloaded(). So each field read becomes the matching accessor: getHasLatex(), getText(), getTranslation(), getImage(), getCharCount(). That keeps everything else as it is.

I could keep the fields public as well as adding getters, but then two ways of reaching the state would live side by side. Getters are also where validation or lazy setup could go later. I have to match each getter name to what the view model actually exposes. A boolean-prefixed name like hasLatex becomes getHasLatex(), while is-prefixed ones keep is. I will check those names against the view model classes and not guess them. The other bindings need the same sweep. A test should confirm that, after rebinding to a new view model or to null, each slot's registration follows the returned observable. It should also confirm that updates to text, image and charCount still reach the views.